The data-protection section of the Volkswagen customer feedback screen gives users no clear list of the personal and device data the feedback sends along. Users should see, as bulleted items, that their name, VIN, vehicle model, market, app version, smartphone model and smartphone OS are transmitted, so they know what they are sharing before they submit.

Today the file has `DataProtectionAccordionItem(text, drawable)`, which renders one entry with a `BlockDrawable` and body text in `vwdBody16Regular`. Nothing composes the full set of data-protection bullets, so each call site would have to repeat seven items by hand. I'll write one internal composable that builds a single bullet drawable, `BlockDrawable.Resource` with `icon_bulletpoint` from the customerfeedbackuivolkswagen module's R class. It then iterates over the seven string resources in a fixed order and passes each `stringResource` to the existing item. Iterating over a list keeps the order in one place and makes adding an item a one-line edit.

I'll lay the items out in a `Column` spaced by `s16`, with `s16` bottom padding, so the group sits cleanly inside the accordion. The drawable is referenced by its fully qualified R class because it lives in a different package from the `R` used for the strings. Each string key still needs checking in every localisation, especially `dataProtectionSmartPhoneModelItem`, whose name lacks the `ListItem` suffix. The caller that opens the accordion probably also has to start using this composable. A screenshot or Compose UI test should pin down that all seven texts appear in this order, each with the bullet icon.